When content is committed through the IME input connection, the callback receives a project-specific wrapper rather than androidx.core's standard InputContentInfoCompat. Callers want the library type so they can use its usual accessors and permission handling.

Right now commitContent builds a HexConverter around a ByteSender that holds the platform InputContentInfo, and only does so when the info is non-null and the device is at N_MR1 or higher. Otherwise the callback gets null. The HexConverter name is unclear, and it tells a caller nothing about the content. The name is probably also about to mean a different, unrelated class, so keeping the import invites confusion. Since androidx.core already offers InputContentInfoCompat.wrap for this, I want to use it directly instead of keeping a hand-made forwarding chain.

The guard stays as it is: null info, or an API level below N_MR1, still yields null. The callback interface's onCommitContent parameter type has to change to InputContentInfoCompat, and every implementer needs a look. I also need to check whether ByteSender and the old import have other users. A test should check two things. On API 25 and up, a non-null info reaches the callback as a compat object whose unwrap returns the same platform instance. Below that API level, or with null input, the callback receives null.